The socket client classes have several lifecycle problems. When the server is down, each failed reconnect attempt seems to nest inside the previous one, so a long outage keeps deepening the call stack. The client's timer thread stays alive after a disconnect. Calling disconnect on a client that never connected should be harmless. Over TLS, the client should refuse a server whose certificate does not match the host it dialed, and still connect when the names match. These behaviours matter for long-running clients, so each one should be pinned by a regression test.

The test class already covers the happy paths. A plain Client and a Client2 connect to the echo server, exchange lines and disconnect, and a TLS test has a server thread that accepts one connection, reads a length-prefixed message, echoes it and waits. None of these tests checks what happens around the edges of the connection lifecycle, and that is where I suspect the client classes go wrong.

The first concern is reconnecting. Client has a reconnecttime and an onConnect hook that apparently fires on every attempt, before success is known. If a failed attempt schedules the next one by calling connect again from inside itself, every retry adds frames to the stack. To test this, I close a ServerSocket on a free port and override onConnect so it records isConnected() together with the current stack trace length. I run connect on its own thread with reconnecttime set to 50 and drop the first event. The next two events must then be identical strings, which means the client is still disconnected and the depth is unchanged. Next I bind a real ServerSocket on that port, join the connecting thread with a 5000 ms limit, and assert that the client is connected. This also pins that connect keeps retrying until it succeeds instead of giving up. A loop-based retry is what the test is aiming for. A retry on a fresh timer task would also keep the depth constant, but it would not let connect return once connected.

The second concern is the timer thread, which probably is the thread named after the client with a "Timer" suffix. After disconnect it should go away. Thread termination is asynchronous, so I add a small helper, timerAlive. It polls the live threads up to 100 times with a 50 ms sleep while a thread with that name exists, and then reports whether one still does. I assert it is false for "client2" at the end of the existing Client2 next-line test and for "client" at the end of the reconnect test. If the client keeps a Timer around, the fix probably means cancelling it on disconnect, and I still need to check where it is created.

The third concern is that disconnect on a client that never connected must not throw. It probably dereferences a null socket or timer today. Before building the real client in the reconnect test, I call disconnect on a fresh Client and a fresh Client2 pointed at the dead port.

The fourth concern is TLS hostname checking. The certificate in the keystore is for localhost, and the client by default dials 127.0.0.1. So I make the TLS server thread accept twice. The first connection is a client left on the default host. It should report "connect" and then "disconnect", and the server side should record an exception whose text contains SSLHandshakeException. This works because the server thread already adds e.toString() to serverReceived on IOException. The second client sets host to "localhost" and must connect and echo as before. For this the client's SSL setup probably has to enable endpoint identification on the socket parameters, and the host field has to be assignable from the test.

The tests should also avoid flakiness. Each next() call waits at most 5 seconds, timerAlive waits up to about five seconds, and the free-port trick depends on the port staying unclaimed briefly, which is acceptable in a test. The other changes to the wallet and transaction managers are separate and do not affect these socket tests.